NativeAdWrapper posts its work through classes with unclear names, k_2 and b_2, that sit in the androidx.activity package even though they belong to the app. This makes the ad loading and refresh paths hard to follow. The wanted outcome is that these tasks live in app packages under descriptive names, and that ad behaviour stays the same.

Today the init block of NativeAdWrapper posts k_2(this, 3) to the container. k_2 is a Runnable that switches on kind: 3 puts the native ad template into the wrapper's container and builds the loader, and 4 brings up the keyboard for the rename dialog. refresh() returns early when AdConfig.adsEnabled is false, and otherwise posts b_2(this, 4), which requests a new native ad. Both classes sit in androidx.activity, so readers probably take them for library code. I am renaming and moving them rather than rewriting them. k_2 becomes PostedRunnable in app.tasks. It stays a shared, kind-switched runnable because RenameFolderDialog also uses it with kind 4. b_2 becomes NativeAdLoadTask in app.ads. Since it now shares the wrapper's package, it needs no import there.

Other call sites need updating as well. RenameFolderDialog changes its import and its postDelayed call, along with the comment that names k_2. I should search the project for any remaining references to either old name. The kind arguments stay the same, 3 and 4 for the wrapper, so behaviour should not change. A test should confirm that construction still fills the container, and that refresh still requests an ad only while ads are enabled.